Playback code uses an unclearly named copy helper on PlaybackEntry, and the resume target still exists as a separate type alongside PlaybackEntry. The concept should have one name and the copy call sites should read plainly. Playback behaviour must not change.

In the dispatch lambda, every branch that rebuilds the entry calls PlaybackEntry.copy$default. Each call passes the cached entry, then either the resolved target or controller.buildPlaybackState(), then two nulls, then 55. The 55 is probably a mask that marks which fields keep their cached values. The $default suffix tells a reader nothing, and it hides that this is just a copy. The route builder is also moving from ResumeTarget to PlaybackEntry, so the entry type is now the only name for what gets parsed and played. That makes this a good time to give its copy helper a plain name.

I am renaming the helper to copy and keeping its parameters and order exactly as they are. All four branches keep the same arguments, including the mask, so the fallback to buildPlaybackState when target is null still behaves the same. I considered adding overloads or building new entries by hand, but either would mean re-deciding which fields each branch keeps, and I want to avoid that. Any other callers of the old name, and the places that used ResumeTarget, still need a look so nothing is left pointing at the old names. A test should check two things: that each branch keeps the cached fields while replacing only the state, and that a null target falls back to the controller's built state.